When result code 25 arrives, the sign-in path decides between the saved accessor and the broker's own scopes by asking whether the broker is already connected. That is the wrong question. Only a client that requires sign-in should wait for the saved accessor from the sign-in result. A client that needs no sign-in should connect straight away with the broker's scopes. The test for kind 25 should say this too.

Right now, in the kind 25 branch of ResultTask, the code sets signInStarted and then checks broker.isConnected(). If that is true, it uses the saved accountAccessor only when one was stored, and otherwise does nothing. If it is false, it calls broker.connect(null, broker.getScopes()). The gate is backwards in meaning: being connected has nothing to do with whether we should wait for a sign-in result. I am switching the condition to broker.requiresSignIn(), so connection state no longer decides the path. Only clients that need sign-in wait for the accessor. The comments in that branch need rewording to match.

The test in ResultTaskSignInTest builds the waiting broker by setting connected = true. It has to set signInRequired = true instead, and I am renaming the variable to signingIn. With no saved accessor, the test should show that sign-in started and that the broker stayed unconnected; asserting !isConnected() is clearer than checking for null scopes. With a saved accessor and grantedScopes, the test should pin down that exactly those objects are passed to connect. The idle broker case still covers the fallback with the broker's own scopes.